The entry action buttons in the time clock UI still build against the Compose runtime's Composer type, and the file needs a file-wide opt-in to an internal Compose API to do it. The rest of the time clock UI is moving to the composer types the app itself provides, and this file should do the same. After the move, the class should no longer need the internal-API opt-in. The skip-to-group-end check and the heading text for "Audit Trail", "Today's Schedule" and "Recent Entries" must behave exactly as before. This matters because mixing two composer types across the package makes it hard to maintain.

Today EntryActionButtons implements Function3 over androidx.compose.runtime.Composer, and the file carries an OptIn for InternalComposeApi. In four places it casts the composer back to that same Composer type. The first is the skip test: when changed masked with 0x11 equals 16, it reads skipping and calls skipToGroupEnd. The other three are the heading branches, where it calls consume on the typography local and casts the result to AppTypography to take titleStyle. Those casts to the type the parameter already has do no work, and they tie the file to the Compose runtime.

I will switch the file to the project's own composer types in the state package. The Function3 signature will use state.Composer. The places that need the implementation-level members (skipping, skipToGroupEnd, consume) will cast to state.ComposerImpl. I could call those members on the state.Composer interface directly, but the sibling time clock files cast to the concrete composer before calling the equivalent skip and consume methods. Following that keeps this file in line with them. Once androidx.compose.runtime.Composer is no longer referenced, the OptIn annotation and the Composer import can go.

The cast to ComposerImpl brings an edge case. Any composer that is not that implementation will throw ClassCastException, both at the skip check when changed masked with 0x11 is 16 and in the heading branches. This probably mirrors how the sibling files behave, but I still need to confirm that every caller passes the implementation. The AppTypography cast on the consumed value stays as it is, so a typography local holding something else still throws. The callers that build or invoke EntryActionButtons must now pass the state Composer. Any remaining references to the Compose runtime Composer elsewhere in the package need to be checked.

A test should pin down the skip behaviour. When changed masked with 0x11 is 16 and the composer reports skipping, skipToGroupEnd runs and nothing is emitted. When the mask differs, or skipping is false, the body is emitted. A test should also check that the "Audit Trail", "Today's Schedule" and "Recent Entries" headings still use the titleStyle from AppTypography and the heading font weight.